The video tests stop short. VD1 checks that tapping a playable video starts the player with the right route and video uid, but nothing exercises the player screen on a phone. Nobody checks that its controls show, that 收藏 reaches the server, that the full-screen switch turns the screen to landscape, or that back first returns to portrait and only then closes the player. Clicks in the tests are also driven straight on views or their parents rather than tapped the way a user would. That can hide layout problems. The tests should cover the player and tap like a user.

Today the VD1 test in VideoTest opens the video list through start(), which takes the next started activity's intent and builds its host activity with Robolectric. It waits for the "Implant care" row, calls performClick on it, checks the upgrade dialog and that nothing started, then calls performClick on "Brushing basics" and checks the started intent's fragmentRouteName and the uid in fragmentArgs. The test ends there. The player itself, with its favourite, orientation and back controls, is never built or touched. VD2 reaches the send action by taking the parent of the "确认发送" label and calling performClick on it. That is a workaround tied to how the action bar nests its views.

performClick fires a listener whether or not the view is visible, laid out or actually under the user's finger. So these tests can pass while a control is hidden or sized to nothing. I want every interaction to go through tap, which VD2 already uses for the title row and which I assume routes a real touch on an on-screen view. With tap, the send label no longer needs its parent reached by hand: a touch on the label should land on whatever clickable slot holds it. This needs checking when the test runs, because if the label swallows the touch, the test will say so.

To cover the player, I reuse the intent VD1 already captured. I'll split start() so the part that resolves the host class from the intent's component and builds it becomes a build(Intent) helper, and start() just passes it the next started activity. Writing a second builder inside the test would be the other option, but the logic is the same and should live in one place. Before building, the server needs a canned answer for proxy/v2/media/videoPlaying carrying vid and playAuth, since the player probably asks for it on startup. I'll wait for that request before touching controls so the screen has settled.

The controls I need are requested_fav, requested_orientation_wrap and video_back, looked up from the player's decor view through R. Tapping favourite should produce a POST to media/videoFavoriteVideos whose body mentions v1. I'll wait for it rather than assert at once, because the request is probably sent off the main thread. The orientation switch should make getRequestedOrientation LANDSCAPE. The first back should restore PORTRAIT without finishing, and the second back should finish the activity. That two-step back is the edge case worth pinning, since a player that simply closed from landscape would be a regression users notice.

The tests should cover the phone layout, but the Robolectric default screen is not specified anywhere in the class, so I'll pin a phone-sized qualifier, w360dp-h640dp, on the class with @Config. That way the controls are laid out where tap can hit them regardless of defaults. This needs imports for Config, ActivityInfo and the app's R class.

The test should pin down four things: the fav request goes out with the right method and body, landscape takes effect after the switch, portrait comes back after the first back, and the activity is finishing after the second. The existing VD1 and VD2 assertions stay as they are; only the way clicks are delivered changes.